Parts of the notification code call helpers and icon members whose names are unclear, such as a bare `p_2.d()` before the alarm channel is created. That makes the alarm notification path hard to read and review. The calls should have names that say what they do, and notifications should keep working exactly as they do now.

When `AlarmReceiver` fires on API level O or higher, it first calls `p_2.d()`. It then calls `nm.createNotificationChannel(ScheduledChannel.create())`, and the comment explains that this runs before every notification because re-creating an existing channel is allowed. Nothing at the call site says what `p_2.d()` is for. I am giving the helper class and its method descriptive names, so the call reads as channel preparation. The call stays in the same place inside the SDK check.

The same readability problem shows up in `NotificationLook.apply`. It builds the large icon with `IconCompat(1)`, assigns a field named `b`, and converts it with `f()`. I am switching these to `Icon.TYPE_BITMAP`, the `bitmap` property and `toIcon()`, which express the same intent. Other callers of the renamed helper probably exist, so they still need a look and an update in the same change. A test should check three things: below O the helper is not invoked, on O and above it runs before the channel is created, and the notification still posts with its large icon and the `ic_dialog_info` small icon.